On the social media screen, when a conference has no Facebook link, the remaining rows show the wrong icons. The LinkedIn row shows the Facebook icon, and the Twitter row shows the LinkedIn icon. The names and the addresses that open on tap are correct. Each row should always show the icon that belongs to its own network, whichever links are empty, so users are not misled about where a row leads.

SocialMediaActivity builds its rows in getSocialMediaLinks. It checks Facebook, LinkedIn and Twitter in that order and skips any link that is null or empty. For each link it keeps, it adds the name and appends the URL to SOCIAL_MEDIA_URL_LIST, so names and URLs stay aligned by position. The icons come from a fixed static list, SOCIAL_MEDIA_ICON_LIST, which always holds fb, linkedin, twitter in that order. A row's position indexes that list, so once a link is skipped the icons shift against the names. Reordering or pruning the static list afterwards would just repeat the same checks. It is simpler to make the icon list a per-instance list and append each icon in the same step as its name and URL. The doc comment should also say that the icon list is parallel too. The fixed-list comment and the Arrays import can go.

A test should clear the Facebook link on the stub conference and save it with ConferencesHelper.saveConferences. It should then build the activity and check that exactly two rows appear. For each row it should check the name, the drawable resource (LinkedIn, then Twitter) and the URL that opens on click. This pins the icons and the links together at each position.